The home screen adapter, MultipleHomeItemQuickAdapter, no longer compiles. HomeData has been reduced to a flat response holding only the carousel and ad-picture beans. Categories, recommends, flash-sale goods, discount groups, group-buys and more-pushes now reuse the models in their own modules. The adapter still refers to the old nested HomeData types and to HomeItem accessors and an image-loader call that have changed. The adapter should build against the current beans and HomeItem and bind every home section as before. HomeFragment, which feeds it, is being moved to the same types.

The adapter binds rows by item type. Type 1 is a fixed grid of five categories, type 2 the ad slots plus the discount-group pager, type 3 a countdown, type 4 three flash-sale slots, and type 11 a nested group-buy list. Each row pulls its data from a HomeItem and keeps some of it in fields (categories, adPics, groups, limitGoods, recommendList) because the click handlers and GroupPagerAdapter read those lists later. All of these fields except adPics are typed with HomeData.CategoryBean, HomeData.RecommendsBean, HomeData.LimitsBean and HomeData.GroupBean. The reworked HomeData no longer declares them. It keeps only CarouselsBean and AdpicsBean and types its lists with ClassFirstLevel.CategoryBean, DiscountGroupBuyResponse.GroupItem, LimitData.LimitGoods, RecommendData.RecommendsBean and MorePush.MorePushsBean. That is why the file breaks.

The fix is to use the same element types that HomeData now uses, so the lists HomeFragment builds from the response pass straight through HomeItem into these fields with no conversion. I could add adapter-only wrapper beans, but they would duplicate the module models and need copying code, and HomeFragment is already moving to the module types. So categories becomes ClassFirstLevel.CategoryBean, recommendList becomes RecommendData.RecommendsBean, limitGoods becomes LimitData.LimitGoods, and both groups and the local list in GroupPagerAdapter.getItem become DiscountGroupBuyResponse.GroupItem. adPics stays on HomeData.AdpicsBean, which still exists with getSite, getAd_pic, getAd_type and getRelate.

I also have to follow the HomeItem accessors. I read the generic list through getList instead of getDataList, the discount groups through getList2 instead of getGroupList, and the type-3 row's content and remaining time through getText and getTitle instead of getContent and getRemainTime. Using getTitle for the remaining-time string is the least obvious part. I need to check in HomeFragment that the countdown value is stored in that slot when the type-3 item is built. Otherwise the countdown parses the wrong string. The flash-sale slots call imageLoader.displayImage, and I switch those to loadImage. The category row already uses a four-argument loadImage with a placeholder, so I still need to confirm that a three-argument overload exists.

The new element types must still provide the getters the bind code calls: getLogo on the category bean, getPrice and the name, picture and current-price getters on LimitGoods, and whatever the pager fragments read from GroupItem. HomeFragment is already moving its limits, recommends and morePushs lists to these types. Case 11 passes a raw List to GroupBuyAdapter, and HomeData.getGroupbuy now returns GroupBuyListData.GroupBuyItem, so GroupBuyAdapter probably needs its item type checked as well.

The behaviour around edge cases should stay as it is. The category row only reads indexes 0 to 4 when the list is non-empty. Ad sites "2" to "5" map to slots and other sites are ignored. An empty groups list hides the discount title and content. The flash-sale loop fills only slots 0 to 2. I am not changing any of that logic, only the types and accessor names.

For tests, I want a HomeItem of each type built from the new beans to bind without a ClassCastException, because the raw getList results are assigned to typed fields. The countdown row should show the remaining time HomeFragment intended. A groups list of size 0, 1 and more than one should produce the right visibility and pager pages. The three flash-sale images should load through loadImage with the strike-through original price intact.